The settings screen hooks up its click, dismiss and text-input handlers in many different ways. Some are inline lambdas calling loose one-off helpers such as `settingsScreen`, `applySetting`, `setSettingText`, `selectHelp`, `r` and `l`. Others go through single-purpose holder objects with unclear names. The per-app screen has the same mix. I want every one of these handlers to run through the shared callback dispatchers the rest of the UI already uses, with no change in behaviour: opening help, DNS, backup, restore and reconnect must still work as before. This should leave one consistent pattern to read and maintain, with fewer scattered helpers.

Right now `SettingsScreen` builds almost every handler as a fresh Kotlin lambda that forwards to a helper. The restore launcher calls `settingsScreen(scope, context, …, uri)`. `LocalOnHelp` is provided a lambda into `SettingsScreenKt$SettingsScreen$1.a`. The DNS `NavRow` gets a trailing lambda calling `r(showDns.short())`. The backup button calls `applySetting`. The help, DNS and reconnect dialogs dismiss through `SettingsScreenKt$SettingsScreen$2$2.a`, `l(...)` and `SettingsScreenKt$SettingsScreen$5.a`. The DNS text field calls `setSettingText`, and `HelpButton` calls `selectHelp`. Each handler has its own path, so the screen is hard to follow, even though the same state-flipping work shows up again and again.

The project already has shared callback classes that take their captured state plus an integer selecting the branch: `NoArgDispatcher`, `StringCallbackDispatcher`, `ScreenCallback`, `ScreenCallback2` and `StringInputAction`. `ScreenActionThunk` is already used in the per-app screen, so I'm moving to these classes and not writing another layer of named lambdas. Keeping the inline lambdas and only renaming the helpers would still leave one-off code for each handler. I'll cast each dispatcher to the function type the Compose API expects: `() -> Unit`, `(String) -> Unit` or `(Help) -> Unit`. For the help provider I'll pull it into a local `onHelp` with `@Suppress("UNCHECKED_CAST")`. The other casts in this file probably need the same suppression, or an enclosing one, and that needs a look. In the `NavRow` call, the trailing lambda becomes an explicit last argument.

The risky part is the branch numbers, because a wrong index compiles fine and just does the wrong thing. Opening the DNS dialog uses `NoArgDispatcher(showDns, 16)`. Both the dialog's `onDismissRequest` and its cancel `TextButton` use `NoArgDispatcher(showDns, 17)`, which probably mirrors the old `r` and `l` pair: one sets, the other clears. Help dismiss is `NoArgDispatcher(help, 10)` and reconnect dismiss is `NoArgDispatcher(reconnect, 11)`. Setting help is `StringCallbackDispatcher(help, 11)`, which is the same number but a different class, so it is a different table. The DNS field uses `StringInputAction(customDns, dnsError, 1)`, which probably writes the text and touches the error state the way `setSettingText` did. `HelpButton` uses `ScreenCallback2(4, onHelp, help)`, while the backup button uses the two-argument `ScreenCallback2(backupMode, password)`. I need to confirm which constructor each call resolves to.

A new dispatcher instance is created on every recomposition, the same as the lambdas it replaces, so recomposition and skipping should behave the same. The DNS save action and the reconnect confirm content keep their current structure. For restore, I'll build a `ScreenCallback` and invoke it with the chosen `uri`, still only when the uri is non-null.

The per-app screen gets the same treatment. Its two mode rows share one `ScreenCallback(..., 0)` called with `true` or `false`. The system switch uses `NoArgDispatcher(showSystem, 2)` and the search field uses `StringCallbackDispatcher(query, 9)`. The list content becomes a `PerAppOrServersLambda` cast to `LazyListScope.() -> Unit`, which needs the new import. Its item key moves to `ItemKey(ServerConfigMapper(0), apps)`, and I should check that this still yields the same stable key per app as `appRowLabel` did.

Tests should cover each of these: tapping the DNS row opens the dialog, and both outside-dismiss and cancel close it. Tapping an info icon shows the help dialog for that exact `Help`, and dismissing clears it. Typing in the DNS field updates the text and error state as before. The backup button, restore with a picked document, and reconnect dismissal should all behave as before. On the per-app screen, check the bypass/only toggle, the system switch and the search filter.